The theme picker dialog is built from the wrong layout. It goes through the generic MultiLayoutBinding.inflate, so it does not show the dark, system and light theme choices, and it has no working confirm or close buttons. Users cannot switch between dark, system and light themes from this dialog. The dialog should show the dialog_theme layout with its three theme choices and its confirm and close buttons, so that picking a theme works end to end.

MultiLayoutBinding is a shared binding. Its constructor takes a root ViewGroup, three views stored as headerView, iconView and labelView, and a variant number. The existing static factories each inflate one layout and pass in the matching child views. One of them builds from the choice_item views with variant 0. ThemeDialog calls MultiLayoutBinding.inflate, which does not inflate dialog_theme. The dialog therefore never gets the darkMode, systemTheme and lightMode radio buttons, nor the buttonLater and textLater controls.

I'll add a dedicated factory for dialog_theme rather than change inflate, because other layouts probably rely on inflate as it is. The new factory uses variant 1 and maps darkMode, systemTheme and lightMode into the three slots. The dialog code will want names, not slots, so I'll expose getDarkMode, getSystemTheme and getLightMode, each casting its slot to RadioButton. The two buttons exist only in this layout. Adding constructor parameters would touch every factory, so I'll make them plain nullable fields that only the theme factory sets and that stay null for the other layouts. CardTextBinding gets the same treatment for the no-internet dialog's buttonPositive. In ThemeDialog, the call has to change to inflateTheme.

The casts are only valid for variant 1. A binding from any other layout would hit a ClassCastException if someone called these getters, so the getters are meant for the theme dialog alone. A test should inflate the theme binding and check that the three getters return the matching radio buttons. It should check that buttonLater and textLater are not null, that the variant is 1, and that the root is dialog_theme's root.